The voice-dial and dialpad screens each have their own private test routine that simulates speaking into the mic: tap the mic, check that a speech-recognition request went out, and feed back a recognized phrase. The two copies have already drifted apart, since one idles the main looper afterwards and one does not, and they fetch the launched request differently. I want one shared way to simulate speech that any screen's tests can call with the activity and the phrase. That way the behaviour is the same everywhere and future voice screens don't need a third copy.

Right now VoiceDialTest has a private speak(String) that clicks R.id.mic_img on voiceDial, takes the next started activity from its shadow, asserts the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, calls receiveResult with RESULT_OK and an EXTRA_RESULTS list holding the phrase, then idles the main looper. DialpadTest has a near-twin. It goes through press(R.id.mic_img), reads getNextStartedActivityForResult().intent, and does not idle the looper. The only real inputs are the activity and the phrase, so I'll make one package-level static helper in HomeTest, speak(Activity screen, String said). HomeTest already gathers shared test setup such as registerProviders, so the helper fits there better than in a new utility class. It uses shadowOf(screen) rather than a stored shadow field.

For the merged version I follow the VoiceDialTest shape: getNextStartedActivity, with the looper idled at the end. VoiceDialTest depends on that idle, because the countdown dialog has to exist right after speaking. For the dialpad I need to confirm two things. First, that getNextStartedActivity still returns the intent launched with startActivityForResult. I believe Robolectric records both in the same queue, but that still needs a check. Second, that the extra idle does not change what voiceInputFillsContactOrNumber sees. It should only flush pending work earlier.

In VoiceDialTest, speakAndWait and speakingANameCountsDownThenCallsTheContact switch to HomeTest.speak(voiceDial, ...). With that, the Activity, RecognizerIntent, ArrayList and Arrays imports are no longer used and go away. HomeTest needs RecognizerIntent, ShadowLooper, ArrayList and Arrays imported, and I should check that Activity, Intent, assertEquals and shadowOf are already available there. No new test is needed. The existing voice-dial and dialpad assertions must keep passing unchanged: "Calling Alice in [45] sec", the tel: URIs, the "Not Found" toast, and the Alice/5551234 and "hello there" fills. That is what shows the shared helper behaves the same as both old copies.